The generated binding class for the "select additional charges type" bottom sheet takes its binding component as an unclearly named type `e` from an unrelated third-party package. It should accept the standard data-binding component type so it matches the binding framework and the other layout bindings.

Both constructors of SelectAdditionalChargesTypeBtSheetBindingImpl declare `bindingComponent` as `e`, imported from com.microsoft.clarity.C2. That type has nothing to do with data binding. The public constructor still collects six view slots through ViewDataBinding.y with sIncludes and sViewsWithIds. The private one casts bindings[2] and bindings[4] to RadioButton before calling super. Whatever the mapper or superclass expects, a non-binding parameter type is fragile and inconsistent. The same switch is happening in the other binding impls, such as FragmentGraphTypeBtSheetBindingImpl and ActivityHomeBindingImpl, so I am doing it here as well.

The fix is only a type change. I import androidx.databinding.DataBindingComponent and use it in both signatures, and leave the slot count and view casts unchanged. I still need to check that the superclass constructor accepts a DataBindingComponent where this class forwards it, and that the caller constructing this impl passes that type. A test should inflate the layout through the normal data-binding entry point and confirm the binding constructs and both radio buttons resolve.